The identity verification screen can't tell whether the fetched profile has every detail verification needs, and it can't tell when the identity documents have finished uploading. It should observe both from its view model. The profile fetch's on-subscribe hook also goes through an index-selected shared dispatcher. It should use the same subscribe handling as the edit-account screens, so the fetch's loading behaviour stays consistent.

Today VerifyIdentityViewModel only exposes fetchProfile and fetchProfileFailed as live data. fetchProfile passes the token and a userId that may be null, takes its subscribe hook from ActionDispatcher(this, 19), clears its flag through ClearFlagRunnable(this, 0) in doOnTerminate, and finishes in UploadObserver(this, 0). Nothing tells the screen whether the profile is complete enough to verify or whether the upload is done. I'll add two MutableLiveData fields for that. One holds whether the fetched profile has every required detail. The other is set to true once the documents are uploaded. The observer side that fills them in still needs checking.

EditAccountViewModel and EditAccountIomViewModel are moving to SubscribeConsumer(this) in their doOnSubscribe. I'll use the same consumer here instead of keeping the integer-indexed ActionDispatcher case. Its exact effect, probably setting the loading state, needs a look before I rely on it. ActionDispatcher stays in use elsewhere from app.dispatch3, so only this import changes. The doOnTerminate and observer arguments stay the same. A test should check that subscribing fires the consumer, that the flag is cleared on both success and error, that a null userId still makes the request, and that both new live values start unset.